In MyAddressActivity, when a saved address is picked, the Intent that carries it back is named as though it goes to GoSendGoodsActivity, but it is built for GoSendCarActivity. Similar mismatched Intent names appear across other screens. The variable names should match the activity each Intent actually targets, so readers are not misled about navigation.

When an address row is tapped in MyAddressActivity, fromType 1 and 2 each build an Intent aimed at GoSendCarActivity. The Intent carries addressBean and is passed to setResult with fromType as the result code, and then the activity finishes. The locals are called toGoSendGoodsActivity1 and toGoSendGoodsActivity2, so anyone tracing the flow would expect the goods-sending screen. Behaviour is fine; only the names are wrong. I rename them to toGoSendCarActivity1 and toGoSendCarActivity2, using the same to-plus-target-class pattern I'm applying to mismatched Intent locals in the other activities.

I considered merging the two identical branches, but that changes structure beyond a naming cleanup and hides the start-point versus destination distinction that the comment explains. Both branches' Intents are locals sharing the switch block's scope, but the 1 and 2 suffixes keep the new names distinct, so the rename can't collide with anything. Extras, result codes and the finish call stay as they are. Behaviour doesn't change, so there's nothing new for a test to pin down beyond a successful build.